Several fragments, including the live tab, course details, submission, policy, score card, speaking and writing screens and the sliding menu dialog, get their host activity through `getLifecycleActivity()`. That is not the standard Fragment accessor, and it is unclear what it resolves to, especially on a plain `DialogFragment`. These screens should get their activity the ordinary way so they build and behave consistently across the app.

In this fragment, `onViewCreated` wraps `getLifecycleActivity()` in a `WeakReference` and immediately stores `.get()` into `currentActivity`. The two inflation paths for the course progress item and the live course item also call it to reach `getWindowManager().getDefaultDisplay().getMetrics(...)`. The other fragments follow the same pattern, either in `onViewCreated` or, for `SlidingMenuFragment`, in its inflate path. That class extends `DialogFragment` directly rather than `BaseAppFragment`, so the accessor is probably not a helper defined in our base class. It is unclear where it comes from. The AndroidX accessor that returns the host `FragmentActivity` is `getActivity()`, so I'll use that name everywhere.

I'm keeping this a straight rename at every call site: the same `WeakReference` wrapping, the same assignment into `currentActivity` or `activity`, and the same order relative to the comments that say click handlers and later code depend on that field being set first. Restructuring how the activity is held is a separate job. `getActivity()` can return null when the fragment is not attached, so these call sites remain only as sound as their lifecycle timing. I should search the whole project for any remaining `getLifecycleActivity` use, including files I'm not editing right now. A test should check that after `onViewCreated` the `currentActivity` field is the hosting activity, and that inflating the course items reads display metrics without failing.